The workout target type ("doel") is handled everywhere as a bare integer: 0 for time trial, 1 for distance, 2 for time, 3 for speed, 4 for calories, 5 for ghost running, 6 for heart-rate zone and 7 for the running-game tile. Readers have to guess what each number means. At least one inline comment already gets it wrong: it labels 4 as heart rate when 4 is calories. I want every place that branches on the target type, starting with the set-target dialog, to say which target it means. No behaviour may change, because the numeric values are stored and exchanged as they are.

In the set-target dialog, the target is compared as a raw int in several places. saveDoel blocks saving when mSelectedTarget is 7 and no tile is chosen. It also treats 7 specially by fetching the tile standing before the workout starts. The panel-switching code picks the time, distance, speed, kcal, heart-rate or running-game panel from the values 0, 1, 2, 3, 4, 6 and 7. updateTijd only recalculates when the target is 0. The same numbers appear in the target settings helper, the stats fragment, the select-target adapter and the audio coach. Some of those places explain the number in a comment and some don't. The adapter's comment on case 4 says "hartslag" when 4 is calories. That is the kind of drift that happens when the meaning lives only in comments.

I'll give the model class Inschrijving a named constant for each value, from DOEL_AFSTAND_TIJD through DOEL_HARDLOOPSPEL, with DOEL_GHOST_RUNNING for 5. Each one keeps exactly its old number. Putting them on the class that owns getDoel keeps the meaning next to the data. An enum would be cleaner, but getDoel returns an int, and the values are probably persisted and sent to the server. Switching to an enum would ripple into serialization, so int constants are the smaller step. The constants must be static final compile-time ints, because the helper, the adapter and the audio coach use them as switch case labels.

Other files need the same substitution, and the stats fragment and the adapter need an import for Inschrijving. In the adapter I'll also fix the wrong comment on the calories case. I'll leave the numeric keys passed to saveTargetSetting and getTargetSetting alone. They are storage keys that happen to share values with the target types, and renaming them belongs in a separate pass. The inline comments in the dialog still say "(7)" and "(0)". They stay correct, but they are now redundant next to the constant names. The dialog has no panel branch for ghost running (5), and that stays so.

This is meant to change no behaviour, so a test mainly needs to pin the constant values to 0, 1, 2, 3, 4, 5, 6 and 7. Any later renumbering would then fail loudly instead of silently corrupting stored targets. A simple check that the dialog shows the running-game panel for target 7, and the distance, time and speed panels for target 0 when the dialog is not for live tracking, would confirm the comparisons still match.